In this test class, the loop that gathers the SVG elements of every stroke on the canvas is written out twice: once in the setup helper that opens the frame, and again inline in the save test. Keep one copy so the two places cannot drift apart.

The helper that digs `bar` and `canvas` out of the frame by reflection ends by walking `this.canvas.getStrokes()`. It casts each entry to `Item`, collects `getSvgElement()` into a raw `List`, and returns that list. The save test, after dragging a text item onto the canvas, repeats the same loop word for word to build `drawn` before clicking save. If either copy changes how elements are read, the other silently falls out of step.

I'll move the loop into a small private method with no arguments that returns the list. The setup helper ends by returning its result, and `drawn` is set from it. It reads `this.canvas` at call time rather than taking a canvas argument, and either way `getStrokes()` is called when the method runs, so the test gets the strokes after drawing, not the ones present at setup. I keep the raw `List` type to match the rest of the class. Behaviour stays the same, so the existing tests are the check and I add none.